The share dialog misbehaves once the system recreates the editor. After a rotation or process-driven restart, the restored dialog still acts on the old, destroyed activity. It checks that activity's photo and zoom state and launches intents from it, instead of using the editor the user can see. Separately, after a Facebook share succeeds, a later token update on the still-open session should not upload the photo a second time. Both problems cause duplicate posts or wrong behaviour after ordinary lifecycle events. The share tests should cover both cases.

Today ShareDialog keeps its parent activity in a static field. Only newInstance sets it. When the fragment manager restores the dialog into a recreated MainActivity, nothing updates that field, so every button still talks to the instance that was destroyed. The dialog's own comment says this. On the Facebook side, SocialShare.uploadPhotoToFacebook returns nothing, so the caller cannot tell a real upload from a permission request. The flow probably relies on MainActivity.onSessionStateChange re-invoking it on a token update. I need to check how that callback decides to upload, and whether a later OPENED_TOKEN_UPDATED on an open session can trigger a second upload after the first one has finished.

For the dialog, the field becomes per-instance. It is refreshed from getActivity() in onCreateView, so a restored dialog binds to whichever activity hosts it. I keep newInstance setting it as well, so nothing changes before the view exists. Reading getActivity() at each click would also work, but the field keeps the existing button code unchanged. For Facebook, uploadPhotoToFacebook returns true when it actually uploads and false when it only asks for permission. MainActivity can then probably stop treating later session callbacks as pending work.

In this test class I keep the ActivityController from setup so I can call recreate(). One new test recreates the activity and looks up the restored "SHARE" fragment. The new activity has no photo yet, so tapping WhatsApp must show image_saved_error and start no activity. That proves the dialog reads the new activity's state. The test then loads a photo, zooms, and taps Line, which must show normal_zoom_needed. That pins the zoom check to the live editor as well.

In the existing Facebook test, after the successful share I reset ShadowToast, fire activity.callback with OPENED_TOKEN_UPDATED, and expect zero toasts. No toast means no second upload result. Related edits elsewhere are restoring photoUri across recreation for the camera flow and rounding the zoom scaling.